On the accusation screen, submitting a report closes the screen right away, before the server has replied. If the request fails or the server rejects it, the user gets no feedback and the typed text is lost. A report should close the screen only once the server accepts it, with a success message. Otherwise the screen should stay open and show why the report failed, so the user can try again. Feedback submission can keep its current behaviour.

Right now, in the `R.id.accuse` branch with `judgeId == 1`, a non-empty report calls `reportAccuse` and then `finish()` straight away. The `MasterHttpListener` passed to `HttpManager.getInstance().report` has empty `success` and `error` bodies, so the server's answer is ignored entirely. The fix is to drop the immediate `finish()` and move closing into the callback. In `success`, a `baseModel.getCode()` of 200 shows the `submit_success` string and finishes the activity. Any other code shows `baseModel.getMsg()` and leaves the screen open. In `error`, I log through `LogUtil.e` with `TAG` and toast a retry message. The comment above the branch also needs to say that only feedback still finishes without waiting. The empty-text toast stays as it is.

The edge cases deserve a look. `getMsg()` could be null, and the callback could fire after the user has already left the screen. Tests should pin down three things: the activity stays open until `success` arrives, it finishes on code 200, and it stays open on a non-200 code or on `error`.